This transaction-history item binding is hard to follow and does not line up with the rest of the data-binding layer. Its lifecycle methods have meaningless one-letter names (y, w, H, k, u), so nobody can tell which is the full reset, the pending check, the rebind request or the bind pass. Several rows are also filled through title/value setters that don't match the row binding they use. Sibling binding classes are being moved to the framework's standard names. This class should follow, and each row should get its label and value through the setters its binding actually provides. The visible output must not change.

Today the class works as a normal generated binding under opaque names. y() sets mDirtyFlags to 2, resets each of the twelve included bindings and then calls H(). w() returns true if mDirtyFlags is non-zero, or if any include reports pending work, and stops at the first hit. setTransactionHistory stores the history before setting bit 1, then calls notifyPropertyChanged(49) and super.H(). k() snapshots the flags and resolves strings through u().getResources(). It picks riel or dollar text from the currency and direction bits, writes titles under mask 2 and values under mask 3. The constructor ends with y(), so the first pass always writes the titles.

The problem is naming, not logic. y, w, H, k and u are the reset, pending check, rebind request, bind pass and root view, and the code should say so. I am renaming them to invalidateAll, hasPendingBindings, requestRebind, executeBindings and getRoot. The same rename is happening in TransactionInfoBinding4, TransactionInfoBinding3 and LayoutSuccessTransactionQrPaymentBinding. If this class kept the old names, it would be the odd one out and would probably stop lining up with its base class and includes. I rename in place rather than adding forwarding wrappers, because wrappers would leave two names for every operation and keep the confusing ones alive.

The second need is the row setters. Five rows are TextValueBinding includes: tid, time, service code, discount and fee. They get their label through setTitle and their value through setValue, but that binding probably exposes setFirstText and setSecondText, which is what the QR payment binding's rows are being switched to. I will move those five rows to setFirstText and setSecondText. amountLine is the exception: it also takes setOutgoing, so it is a different row binding and keeps setTitle, setValue and setOutgoing. I still need to check which type amountLine is cast to in the constructor, so I don't change it by mistake.

The dirty-bit logic must stay exactly as it is. invalidateAll sets only bit 2, and the title block still tests bit 2. The value block still tests mask 3, so a full rebind still redoes titles and values together. The currency bits (4, 8, 64, 128) keep driving which fee and amount strings are formatted. Direction and amount are still pushed in the same pass. The includes still execute after their values are pushed. The comments that mention k() need updating to executeBindings, because otherwise the explanation of the mask-3 behaviour points at a method that no longer exists.

Beyond this class, the twelve include bindings must answer to invalidateAll and hasPendingBindings themselves. The remaining sibling bindings and any callers of the old short names probably need the same treatment, and I should search for leftover calls to y(), w(), H(), k() and u(). The sibling classes mostly have the same shape, so they should need the same edits.

A test should pin down behaviour that must not move. Right after construction, one bind pass gives every row its title, including the amount row through its own setter. Setting a history with currency 1 and an outgoing direction makes fee and amount show riel text, and currency 2 with an incoming direction shows dollars. The outgoing mark agrees with the amount in the same pass. hasPendingBindings is true when only an include is dirty and false once everything has executed. invalidateAll reaches every include.